The background-work class that applies photo filters, rebuilds collage cells, cleans the filter cache, rejects batches and retries credential tokens is hard to follow. Its constructor parameters and locals carry meaningless names such as obj, i, i2, obj2, z and arrayList3, and some comments refer to loop counters by those names. Anyone fixing a bug here must first work out what each variable holds. The variables and the comments that mention them should be named for what they represent, with no change at all to what the code does.

This class multiplexes several unrelated jobs through one constructor that stores a target object, an int value and an int kind. apply switches on the kind. Case 3 renders a filtered bitmap for a PhotoFrameActivity. The default branch reloads every original photo for a FrameDetailActivity, copies and filters each one per cached view, records paths and the filter value per index, rewrites cell paths in every template, rebuilds the selected file names and deletes cached files whose names are not selected. get rejects a batch in a BatchStore, and then re-requests a token when the counter has moved. All of this is correct as far as I am concerned here. The problem is that nearly every variable is called i, i2, i4 through i9, obj, obj2, str3, str4, z, file, file2 or arrayList-something, so the reader keeps a mental table of what each one means.

My plan is a pure rename, with nothing restructured. The constructor takes workTarget, workValue and workKind. In apply, the copies of the fields become selectedKind, filterValue and owner, and the argument becomes input. The loop counters say what they walk over: pathIndex, viewIndex, templateIndex, cellIndex, nameIndex and fileIndex. Holders get names like pendingPhotos, originalPath, currentBitmap, cells, existingFileNames, cacheDir, cachedFileNames, fileName and staleFile. The flag z becomes isSelected. In get, z becomes batchExists, and in then, the local copy of value becomes requestedCounter.

I could go further and split apply into one method per kind, or pull the cache cleanup into a helper. The code invites that. But doing it now would mix behaviour risk into a readability change, and reviewers could no longer check the result line by line for equivalence. Names first; restructuring can follow once the code is legible.

I have to watch the scoping. Every case of a switch shares one block scope in Java, so names declared in case 3 and in default must not collide. Case 3 already uses bitmap and renderer, which is why the default branch's bitmap becomes currentBitmap rather than bitmap. A local named pendingPhotos next to the field frameDetailActivity.pendingPhotos is harmless, because the field is always reached through the qualified reference. I also need to keep every expression the same. That includes the substring after lastIndexOf(47) + 1, the filterValue - 1 index guarded by filterValue > 0, and the way isSelected is reset after each kept file. Only the identifiers move.

Comments that name old variables must follow. The note about cell i7 taking selectedImagePaths[i7] should read in terms of cellIndex, and the note explaining what z marks should talk about isSelected. Otherwise the comments would point at names that no longer exist. The GridAdapter constructor gets the same treatment in the same pass: i10 and iArr become adapterType and backgroundIds, and its Javadoc is updated to match.

A test should pin down that behaviour is unchanged. For the default branch, that means a filter value of 0 leaves bitmaps unfiltered and a positive value applies filter value - 1. Every view index maps to the same value in indexToIdMap, template cells receive paths by position, and only cache files whose names are absent from selectedFileNames are deleted. For get, rejecting a missing id should fail the require check with the same message. For then, a changed tokenCounter should still trigger a new token request. Beyond that, a clean compile covers most of what a rename can break.